In TokenRequester, the local variable holding the built Retrofit instance is named `request`, which is misleading. It is a configured client that creates endpoint proxies, not a request. The name should say what the object is, so readers of the auth call aren't confused. Behavior must not change.

Right now the method builds an OkHttpClient with a basic logging interceptor. It then builds a Retrofit instance with the base URL, a Jackson converter and an RxJava2 call adapter on the io scheduler, and stores it in a local called `request`. It later calls `create(AuthEndPoint::class.java)` on that local and blocks on `auth(TokenContent(hash))`, and any exception is caught, logged and turned into a null result. The name `request` reads as if the HTTP call were already built, when the actual call only comes from `auth(...)`. That makes the try block harder to follow.

I'll rename the local to `retrofit` and update its single use inside the try. Nothing else uses the variable, so the change stays local to this method, and the builder chain, blocking and error handling stay as they are. Since this is only a rename, no new test is needed. Existing coverage of the token call, if any, should still pass unchanged.